The bid tender data upgrade step always reports success, even when the data update fails. It should report failure, with the error message, whenever the update throws. That way an upgrade run shows which step actually broke, not a false success.

Right now beforeExecuteSqlWithResult hands a BidTenDataUpCall to the executor and drops the returned Future. It then sets the log to "success" and success to true straight away. Anything that goes wrong inside the call happens on the background thread after the result has already gone back, so the catch block never sees it. On top of that, the catch block records errorInfo and logs the message but never sets success to false. I'll call get() on the submitted future so this method blocks until the update finishes. A failure inside the call then comes out as an ExecutionException, which the existing catch handles. I'll also set success to false there. I'm not dropping the executor for a direct call, because the comment says the work is meant to run on a background thread, and waiting on the future keeps that while still giving a real outcome.

One edge case is that for an ExecutionException, getMessage probably wraps the cause's text, so errorInfo may read as the wrapper's message. Blocking also makes the upgrade step take as long as the whole update. Several sibling upgrade services have the same catch block that logs and then swallows the error, so they need the same failure reporting. A test should make BidTenDataUpCall throw and check that success is false and errorInfo is set. It should also check that a normal run still reports success.